The notification screen subscribes to the "notification" node in Firebase and never unsubscribes. After the screen is closed, the listener stays alive, keeps the activity in memory and keeps firing on updates. It should stop listening once the screen is destroyed.

Right now onCreate calls addValueEventListener on the "notification" reference with an anonymous ValueEventListener. Each onDataChange clears notificationList and refills it. Nothing ever holds on to that listener, so nothing can ever detach it. Every time the activity is created, for example after going Home and back, another listener is added. The old ones keep the destroyed activity and its RecyclerView reachable, and they still react to every change.

addValueEventListener returns the listener it was given, so I can keep that return value in a field, dataListener, and call removeEventListener in onDestroy on the same "notification" reference. I'm choosing onDestroy over onStop because the listener is attached once, in onCreate, so the two stay paired. One edge case: onCreate can call finish() early, probably when there is no network, before the listener is attached. Even then dataListener is set when onDestroy runs, because finish() does not stop onCreate from going on to attach the listener. The same pattern applies to the other activities that subscribe this way. A test should check that after the activity is destroyed, a write to "notification" no longer reaches the old listener.